The now-playing screen crashes with a NullPointerException when it is closed while the chapter price request is still loading, because the result arrives after the screen is gone. Going to the previous track can also crash when no timer exists. Both actions should do nothing quietly in these cases rather than crash.

getPrice() in NowPlayPresenter reads the chapter list and book, then starts an async request. When it returns, the callback caches the price string through ConfMgr and calls view.showChargeChapters. The teardown method cancels listenerWrapper but keeps the view reference. So if the callback still runs, it can touch a view that is no longer valid. I plan to set view to null at teardown, which makes that state explicit, and then guard every path that uses it. That means an early return at the top of getPrice() when view is null, and a check inside the callback before showChargeChapters. The price cache write should still happen, so the check goes around the view call only, not around the whole callback.

Nulling view means any other method that uses it after teardown may now hit null. Those methods still need a look. In playPrevious(), timer is used without a check, so I add a null check before isRunning(). Tests should cover a callback that fires after teardown and playPrevious with no timer.